The calculator fragment no longer builds against the shared helpers, which have been renamed: the remote-config interstitial flag, the keyboard listener registration, the activity-alive check and the result-screen launcher. The ad listener callbacks also no longer match what they claim to override. Its ad timer lifecycle is also lopsided. The timer pauses in onPause but only resumes in onStart, so a pause/resume without a stop leaves it frozen. Per-view setup also reruns on every resume. The fragment should compile again and behave like its sibling calculator fragments.

Right now the timer is resumed in onStart, paused in onPause and cancelled in onDestroyView. That pairing is wrong. When something partially covers the screen, the fragment goes through onPause and onResume without onStop and onStart, so the timer stays paused for the rest of the visit. Cancelling in onDestroyView also ties the timer to the view rather than the fragment, which doesn't match how SwpFragment is being reworked. onResume is also used for setup: it requests a fresh interstitial, registers a keyboard listener and wires the calculate button every time the fragment resumes. That means a new listener is stacked on each resume.

My plan is to pair resumeTimer with onResume so it mirrors the existing pauseTimer in onPause, and to move cancelTimer to onDestroy. I'll put the one-off setup in a real onViewCreated(View, Bundle) override. I could keep the setup in onResume behind a guard flag, but the code around it is plainly view setup (click listeners, keyboard hookup). onViewCreated runs once per view, so it naturally follows view recreation when the fragment comes back from the back stack. The class comment needs to say the new pairing.

The build breaks come from renamed shared helpers. RemoteConfigManager now exposes isInterstitialAdsEnabled instead of isShowInterstitialAds. KeyboardUtils uses addKeyboardListener instead of addListener. The activity check in calculate becomes isActivityAlive. The result screen is opened through InvestmentResultFragment.openResultScreen instead of ResultLauncher.launch. The bundle keys stay the same, and "investment_type" stays 2 for lumpsum. onAdLoaded and onAdOpened probably aren't declared on the listener interface any more, so I'll drop their @Override annotations and keep the bodies as harmless no-ops. I still need to confirm which interface methods remain and that the other callbacks still override correctly. SwpFragment needs the same treatment, including reading the activity field instead of attachedActivity. Any other calculator fragments that use these helpers probably need it too.

Edge cases: calculate runs only from ad callbacks, and those can arrive after the activity is gone, so the isActivityAlive guard has to stay in front of validation. With setup moved to onViewCreated, an interstitial is requested only when the view is built, not on every resume. That is intended, but it means returning from a dialog won't preload a new one. Every AdMobManager call keeps its null-instance check.

A test should pin down a few things. Going from onPause straight to onResume should call resumeTimer. cancelTimer should fire on fragment destruction, not on view destruction. One view creation followed by several resume cycles should register the keyboard listener and click handler exactly once. requestNewInterstitialAd should be called only when the remote flag is enabled. calculate should open the result screen with the same four bundle values.